The character-run class gives its accessors single-letter or suffixed names such as b, c, a_8, e_3 and d. Call sites like the field tracker, which tags runs with a field id and a role code, are hard to read or check, because the name does not say which property is being set. The run's accessors should have descriptive names, and every caller should use them, with no change in behaviour.

FieldMarkTracker tags each run as fields open, separate and close. It calls centity.b(id) for the field id and centity.c(code) for the role: 0 for begin, 1 for separator, 2 for end, 3 for code text and 4 for result text. On XCharacterRun, b and c are also overloaded with no-argument getters, and b(boolean) sets the page-break flag. So centity.b(newField.id) only reads as "set the field id" if you already know the overload. The run class is being given clear names: getFieldId and setFieldId, getFieldRole and setFieldRole, getProperties and setProperties, setStartAt, isLineBreak and so on. Each caller then has to follow.

In this tracker, only the b(int) and c(int) calls need to change. The role numbers stay as they are, because they match the documented meanings on the run class. Renaming the methods, rather than adding named aliases beside the old ones, means any caller I miss fails to compile instead of silently keeping the cryptic form. The drawing utilities and other callers of a_8, d, e_3 and the rest have to be updated too. Probably I should search for any reflective or string-based use, though none is expected. Tests should confirm that runs still get the same field id and role at begin, code, separator, result and end, including after a nested field closes and the parent becomes current again.